EventFragment keeps the event list and its adapter as fields, even though each load already builds a fresh list and adapter and captures them locally for its response. The leftover fields add clutter and invite accidental use of stale state. The goal is to drop them and keep behaviour unchanged.

Right now loadData(status) creates a new ArrayList of EventData and a new EventAdapter, sets the adapter on recyclerView1 right away, and also stores both in this.list and this.adapter. The comment explains the intent: each load swaps in an empty list so the previous tab's rows vanish before the response comes back. The request's listener works with the final locals, so the fields are only written there. As far as I can tell nothing else in the fragment reads them, but I still need to confirm that across the whole class before removing them.

I'll keep the locals and stop assigning the fields, then delete the two field declarations. Going the other way, and having the listener use the fields, would let a slow response from one tab fill the adapter of a later tab. Keeping the locals ties each response to its own list. A test should switch between btnNowShowing and btnUpComing quickly and check that only the latest tab's events appear.